The Twitter screen's native ad falls back to a bundled ad unit id when the remote config gives none, but that fallback points at a string resource that is out of step with the one the project actually defines for its native AdMob unit. It should use the correct native ad id so the fallback works.

In Activity_Twitter, the native ad setup reads the ad unit id from the AdsDatum at index i of ActivitySplashScreen.adUnits. When getIdAds() returns null, it falls back to getString(R.string.id_native_ads). That fallback is the problem: the native AdMob id the project means to use is probably named admob_native_id. So either the build fails on the missing resource, or the fallback loads some other id. I am only pointing the fallback at R.string.admob_native_id and leaving the null check, the adfailed handling and the logging as they are.

The fix is a one-line resource swap. Renaming the string resource back would be the other option, but that would touch shared resources other screens may rely on. Still to check: whether other activities still reference id_native_ads, and that admob_native_id exists in every strings file variant. A test should pin down that a null getIdAds() makes the ad request use the admob_native_id value.